Screens need to play Lottie animations, for example a loading or status animation. Today nothing lets our Java composables draw a loaded Lottie composition with a progress source. This is wanted so that a caller can pass in the composition, a progress provider and a modifier. When the composition is null because it has not loaded yet, nothing should be drawn.

The other Lottie pieces are being added alongside this one: a wrapper around LottieComposition, the result of rememberLottieComposition, and animateLottieCompositionAsState. What is still missing is the call that draws the composition. I'm adding a static helper next to the other composable wrappers in CommonUtils. It calls LottieAnimationKt.LottieAnimation through ComposeBridge, which should do the same for this call. The helper takes the composition, a progress ValueProvider, a modifier and outlineMasksAndMattes, and passes every other optional parameter as false or null, with the default mask 0x1FFF8.

Lottie expects progress as a Function0<Float>, so I wrap the ValueProvider in a lambda that casts its result to Float. If the provider returns something other than a Float, the cast fails when the progress is read. Probably the bridge turns the composition wrapper into the real LottieComposition through RealValue, and a null composition should simply draw nothing.

Open points to check:
- The helper ignores the caller's changed, changed1 and defaults arguments and always passes 0, 0 and 0x1FFF8. I need to confirm that this mask marks all the later parameters as defaults and leaves modifier as supplied.
- Whether the hardcoded false for outlineMasksAndMattes in the second slot is what callers expect, since the helper's own outlineMasksAndMattes argument is forwarded separately.

A test should pin down two things: a null composition composes without error, and the progress value reaches the animation.